The type albums test covers favourites, videos and screenshots, but nothing checks the Animation entry that lists animated GIFs. That screen should open from the Album page and show a proper layout. Its toolbar belongs at the top with the tabs below it. The edit bar should stay hidden until the user enters select mode, then appear with a real height. The GIF should show up as a photo cell. Without such a check, a layout regression on the GIF list, such as an edit bar that shows all the time or tabs drawn over the toolbar, would go unnoticed.

Today the setup in startStandIns writes four files into the types folder: two favourite JPEGs, an MP4 made with PhotoTimelineTest.mp4, and a screenshot PNG. Every non-video file is written as a blank 64 by 48 PNG image through ImageIO. None of them is an animated GIF, so the Animation type album probably has nothing to list. A test that opens it would only see an empty screen and could not check that a photo cell renders.

First I add a file named type-moving.gif to the name array and give it its own branch next to the .mp4 one. That branch writes real animated GIF bytes from a helper on PhotoTimelineTest, which I name animatedGif and must add there. An ImageIO PNG saved under a .gif name would not be treated as animated. The rest of the loop (key lookup, index entries) stays unchanged, so the GIF is registered like the other files. I also update the comment that lists the type albums' photos.

The new check goes at the end of the existing type albums test, after the video-length assertions, so it reuses the Album page that is already on screen. I click the text that matches the app's "animation" string resource. That launches an activity, and I read it from shadowOf(main).getNextStartedActivity(). Then I build it with Robolectric from the intent's component class name instead of hard-coding the class. I run the main looper for a while and take a screenshot so the layout can be reviewed.

The assertions look up views by id through StartTest.find: toolbar, tab_layout and photo_edit_mode_layout. The toolbar must be shown and have a height. The top of the tabs must sit at or below the bottom of the toolbar, compared with PhotoTimelineTest.rect. The edit bar must not be shown outside select mode. Next I wait until showsPhoto finds the GIF's cell, since loading is asynchronous. Then I click the view described by description_actionbar_selectmode, run the looper, screenshot again, and require the edit bar to be shown with a non-zero height.

Edge cases: the tab comparison uses >= so tabs that touch the toolbar still pass. I keep a single reference to the edit view found before select mode, so the test checks that the same layout becomes visible rather than a new view appearing. I still need to confirm that the select-mode action exists on this screen with that content description. I also need to confirm that the animation string resource matches the label shown on the Album page.